When a salesman opens an order from the waiting list, the order detail screen neither shows the booked pickup (appointment) window and its countdown nor offers the right-hand menu, for example to cancel the order. Orders need both. Waybill detail screens opened to create a new waybill should stay without them.

In the block that fills the screen from the loaded result, the code reads EXTRA_NEW_WAYBILL. When that extra is empty, the screen is an order, and only then does it apply the edit limits, such as disabling ievRemark for PDD orders. The appointment view is never created on this path, so the convention window, which arrives through intent extras such as the convention status and its start and end dates, is not displayed. In the branch that sets tvRightTitleName to the "have exception" text with the down arrow, the title is styled, but showRightMenu is never called, so the menu does not appear.

I will call createConventionView inside the same empty-attr check, so waybill screens keep their current behaviour, and update the comment to mention it. I will also call showRightMenu alongside the title styling. A test should open a booked order whose window ends within the hour and assert that conventionView is shown. It should then go on to cancel the order through the menu. A new-waybill screen should still behave as it does today.